In NativeAdCallback.onAdFailedToLoad, the failure text is held in a local named errorS, which says nothing about what it holds. Give it a descriptive name so the handler reads clearly. Logging and what the listener receives must stay exactly the same.

Today onAdFailedToLoad concatenates the error's domain, code and message into a local called errorS. It logs that string under the "Admob_Native" tag and, when a listener is set, calls onAdFailed(false, null, errorS). The name errorS is unclear, and the same kind of unclear local appears in other adapters and callbacks across the project. I am doing this as part of a wider pass of renames that change no behaviour, so this file just needs errorS renamed to errorMessage at its three uses.

I am leaving the string format, the log tag, and the null error argument alone, and the existing comment still describes that null correctly. Nothing outside the method refers to this local, so no other code has to change. A test only needs to confirm that the logged text and the listener's third argument are unchanged, which a simple compile and the existing behaviour already cover.